The residuos-by-entry request reads as if it took a dni and a token, but its two string arguments are really an entry id and a language. That misleads anyone wiring up the call. Its failure results are also bare numbers: -100000 for an unreachable server and -1 for any other error. The same numbers are repeated across the other network classes. The arguments should be named for what they are, and these failure codes should have one shared, readable meaning. The numeric results that callers receive must stay the same, so error handling on the screens keeps working.

Today `getResiduosEntrada` takes `(Context c, String dni, String token, ...)` and passes the two strings to `ResiduosEntradaInterceptor.execute`. The comment says `doInBackground` reads `params[0]` as the dni and `params[1]` as the token. In the background, though, those two values go straight to `ResiduosEntradaServices.getResiduosEntrada(sessionCookie, params[0], params[1])`. The session comes from the stored cookie, not from a token argument. So the names and the comment describe something the request no longer does. The values are an entry id and a language, the same pair `PdfApi.getPdf` takes, and I am renaming that one alongside. I am renaming the parameters to `entradaId` and `idioma` and rewriting the class javadoc and the ordering comment to match. The order itself does not change, so callers keep passing the same two strings in the same positions. The parameter names in `ResiduosEntradaRepository` and in the callers still need a look so they say the same thing.

The second problem is the failure codes. The interceptor sets -100000 when it catches `SocketTimeoutException`, `UnknownHostException` or `ConnectException`. Any other exception gets -1. That includes a failed `getCookie`, an IOException while reading the body, or a mapping failure. The same two literals appear in `PdfApi`, `ActuatorApi`, `EntradasAbonadoApi`, `NotificacionesPushApi` and `EnviarEmailApi`. I could add private constants to each class, but then the meaning would still be copied six times and callers would still compare against raw numbers. Instead I am moving them into one shared `ResultCodes` holder with `CONNECTION_ERROR` and `UNKNOWN_ERROR`. Every API then refers to the same names, and callers can use those names too. The constants must keep the exact current values, -100000 and -1. Otherwise any caller that still checks the literal numbers would quietly stop recognising the errors.

There is one edge to keep in mind. Some of these classes, `NotificacionesPushApi` for example, pass `response.code()` straight through as the result. The error codes therefore share one integer space with HTTP statuses. Both sentinel values are negative, so they cannot clash with a real status. I am not changing that arrangement, only naming the values.

While in these files I am dropping the `(String)` cast on `UserSettingsHelper.getCookie(context).get("SESSION_ID_COOKIE")`. That only compiles if `getCookie` returns a map typed with String values, so that helper probably changes alongside. Its signature needs checking before this builds. The comment that mentions the fallback code for a failed `getCookie` gets updated to the new name.

A test should pin down three things. First, a connection-type exception yields `CONNECTION_ERROR` with a null value. Second, any other exception yields `UNKNOWN_ERROR` with a null value. Third, the constants still equal -100000 and -1. A further check should confirm that the entry id and language reach the service in positions one and two after the cookie, so a future reorder of `execute` arguments gets caught.